When the device has no internet connection, the app gives the user no sign of it, so screens just sit empty or fail quietly. The app should tell the user that there is no internet connection. That behaviour should be covered by an end-to-end test.

Today the app starts in MainActivity.onCreate, which runs initUi, subscribes to the push topic and asks for notification permission, but it never looks at connectivity. The Robolectric test harness, Host, also leaves the network state at whatever Robolectric defaults to. So a test cannot describe "no internet", and no user-visible message exists to assert on. I'm adding a periodic network check that starts right after initUi. A periodic check is better than a single check at launch because the connection can drop later. It shows a toast reading "Нет подключения к интернету" when there is no validated internet capability.

In Host I need a network(connected) helper. It sets the active network's capabilities through the ConnectivityManager shadow. When connected is true it adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. When it is false it adds no capabilities. setUp calls network(connected = true), so the existing StartTest cases keep a working connection. The new test turns the network off before Host.launch. Then it waits, using Host.waitUntil, until ShadowToast's latest text equals that exact message. Waiting, instead of asserting right away, allows for the check running asynchronously on the main looper.